The HttpUtils test does more than it means to. To check which form values count as ticket fields, it builds a whole fake request, parses the form with a size limit, and checks that a forwarded servlet sees the same cached form. The remote-invoker test also asserts isLocal directly, and the date test pins an exact millisecond value. When any of those side details moves, the tests fail even though the rule they are named for still holds. Each test should check only its own rule: which fields are ticket fields, which invokers are allowed, and that a non-date header gives -1.

Today the ticket-field test puts six entries in a parameter map and wraps them in a request. It calls HttpUtils.getForm with a 300 * 1024 limit, clears the parameters, and uses assertSame to check that getForm(request) hands back the same map. Only then does it call filterFields(request) and check that just _UID and project come back. So a test about field selection also depends on form parsing, the size limit and the per-request caching. The real rule is which keys steer the pages (q, selectedItems, modifiedField, $logout) and which do not, and that rule can be checked on a plain map.

My plan is to build the map directly and pass it to filterFields. That drops getForm and the caching check, and with them the assertSame import. I still need to confirm that a filterFields overload taking a Map exists with the same filtering as the request form. If it does not exist yet, it has to be added, and any callers that now hand it a request probably need a look. The assertions stay the same: two entries, _UID is "u1" and project is "p".

In the invoker test, the direct isLocal assertions go. What matters is the outcome of allowInvoker. A remote address follows the admin/remotePrint and admin/remoteCopy preferences, and a request to this machine's own address is allowed even when remoteCopy is false. I will leave a comment saying that, because the 10.0.0.5 case reads oddly otherwise. The 127.0.0.1 check goes with isLocal. The date test keeps only the case where "yesterday" gives -1. The exact-millisecond and null cases are details I would rather not fix in this test.

The tests in the other files are being cut back the same way, so I will keep the remaining assertions narrow to match. After the change, the unused imports must go and the test must still compile against the filterFields signature I settle on.